The visit detail screen has no test for its photos or its report screens. Today only opening a report from the list is checked, so nothing would catch it if a visit's photo stopped loading from the server, if tapping a photo no longer opened the gallery on the right image, or if the report's screens (answers, a question's own photo) stopped showing. Add coverage for the detail as a feed row opens it. It should check that the visit's photo and a report question's photo both come from the server and open in the gallery, and that answers appear on the right screen.

The existing test in DetailWallItemActivityTest opens a visit's detail and checks only that clicking the first report row puts a DetailWallReportFragment into the activity's fragment manager. Nothing checks what the detail actually renders: the visit's own photo strip, the report's paged screens, the question rows with their answers, or the gallery that a tap on a photo opens. I want one test that walks that whole path against the stub server, so a regression anywhere along it shows up.

For data, I take a visit from the stub server's state, the one whose location_id is 1. I deep-copy it inside a synchronized block on server.state(), because the server may mutate that state on another thread. Its photo_ids array probably holds the visit's own photo first and then the shelf question's photo. That order needs checking against how the stub seeds the visit, since the assertions lean on it. I sign in as a lead first, then build the activity from DetailWallItemActivity.createIntent with the visit id, the way a feed row would open it.

Photo checks repeat, so they go in one helper. It waits until the first holder of the given RecyclerView exists and its ImageView carries a RoundedBitmapDisplayer.RoundedDrawable. That is the sign the bitmap really came through the image loader rather than a placeholder. It asserts there is exactly one item and taps it. Then it waits for GallerySlideShowFragment by its class-name tag and asserts that the "IMAGES" argument is a single URL, built from the server base and the photo id with an ".image" suffix. That URL format is an assumption I still need to confirm in the photo URL code. Last, the helper dismisses the dialog and runs executePendingTransactions, so the next step does not trip over a lingering gallery.

For the report screens I could hold on to the ViewPager adapter's fragments. It is more robust to scan getSupportFragmentManager().getFragments() for a DetailWallReportScreenFragment whose "screen_index" argument matches and whose view exists. The "screen_index" key also needs checking against that fragment's arguments. Adapter position 0 in the questions list is probably a header, so the screen counts as ready only once position 1 has a holder. Otherwise the helper returns null, and LocationScreens.until keeps polling.

On the first screen I assert the pager has two pages. Then I check that the question at position 1 reads "Is the shelf full?" and that its answer is the localized R.string.yes, so the test does not pin English text. ViewPager only keeps neighbouring pages alive, so I set current item 1 before waiting on the second screen, and I wait specifically for position 3. There the question "Photo of the shelf" should show its photo, and the helper runs on that row's photos list with the second photo id.

No production code changes for this. The test relies on the stub server's seeded visit, on the layout ids R.id.photos, R.id.reports, R.id.pager, R.id.questions, R.id.question, R.id.answer and R.id.photo, and on the image loader working under Robolectric. If the RoundedDrawable never appears, the image loader shadowing is the first place I would look.